The comment list adapter's public method for supplying the header entity is misspelled as setHederEntity. It should be spelled correctly, so that callers and readers aren't tripped up by the typo when they search for or call it, and so that the comments referring to it read properly.

The adapter exposes setHederEntity, which stores the BulletinCommentPageHeaderEntity used for the up and comment counts in label bars and the pinned header. Header-row binding fills the headerEntity field from the first bound header row only when it is still null, and a comment there names setHederEntity. The fragment calls it right after setTextList, before setSelectionPosition. The only problem is the misspelling. Nothing is wrong with the behaviour.

I'm renaming it to setHeaderEntity rather than adding a correctly named alias. An alias would leave two entry points doing the same thing. Since this is a plain rename, every caller has to move with it. The fragment call site changes. I still need to search the project for any other uses of setHederEntity, because any I miss will stop compiling. The binding comment gets the new name too. The body stays the same, so the null check in binding behaves exactly as before. A successful compile is enough to check this. No new behavioural test is needed.